In the box settings panel, deleting a target name while the list is scrolled can leave the visible window partly empty. The window only steps back when the removed item was past the end. After any removal the list should stay filled with names and never scroll past the end.

Right now, when the delete button on a row is clicked, the name at scroll + i is removed from targetNames. Scroll is decremented only when scroll is above zero and now at or past the new size. That catches only the case where the window would start past the end. If the list is scrolled down and a name is deleted from the middle, the window keeps its start. The last visible slot then goes blank even though earlier names could fill it. The same happens when removing from the final window whenever scroll is still below the size. The rule I want is that scroll never goes beyond targetNames.size() minus MAX_VISIBLE_NAMES, and never below zero.

So I clamp scroll to max(0, min(scroll, size − MAX_VISIBLE_NAMES)) instead of conditionally decrementing. Stepping back one works here because each click removes one name, but the clamp states the bound directly. It also covers lists shorter than the window, where the upper bound goes negative and the lower bound pins scroll to 0. The probable spot to reuse it is wherever else scroll changes, such as mouse-wheel handling, which I should check for the same bound. A test should scroll a long list to the bottom, delete a middle entry, and expect every visible row to hold a name. Deleting down to a short list should reset scroll to 0.